The route planning export writes a customer's delivery point with its address, but it leaves out the delivery point's opening hours. Planners need to know when they can deliver. The export should carry the first opening slot of each day for the customer's first active delivery point.

Today getDeliveryPointForRoutePlanningInfoExport takes the customer's first active delivery point, ordered by CODE and then DELIVERYPOINT_ID. When it has a delivery address, the method loads that address through pdAddress. It never fills in the opening hours, so whatever writes the export has nothing to pull a time slot from. The fix is to load the hours here. I'll call pdDeliveryPointOpeningHour.loadAll with the point's ID and set the result with setOpeningHours. The alternative is for the export to query the hours separately, which would scatter the loading across callers.

The hours have to load whenever a delivery point exists, even one without an address, so this guard must be independent of the address check. When no delivery point is found, the method still returns null. On the export side, the writer still needs to pick the first slot per day. I should also confirm that the pdDeliveryPointOpeningHour field is wired into this delegate. A test should cover a delivery point with several slots on one day and check that only the first is exported. It should also cover a point with no address that still gets its hours.